The contacts list view model no longer lines up with the shared contacts models it depends on. The placeholder contact, the state for an empty first page, and the scroll-to-top flag on the fetched state are now reached under different names, so the screen no longer builds. Paging, the trailing placeholder and the empty-first-page handling should keep working exactly as before, and the contact picker and popup screens should stay consistent with it.

Right now ContactsViewModel adds ContactUIModel.empty as a trailing placeholder when the list is non-empty and nextUrl is non-blank. An empty first page turns into ContactsState.Retrying, and every load-more result builds ContactsFetched with shouldScrollToTop = false. The shared models now offer the placeholder through ContactUIModel.getEmpty(), the empty-page state as ContactsState.Refreshing, and the flag as scrollToTop. I am only updating the references, not the paging logic. ContactsPopupViewModel and the Refreshing branch in ContactPickerSheet, which hides the progress bar and shows the no-results label, need the same update so they all agree.

The risky part is removeEmptyPlaceholder. It compares the last item to getEmpty() with ==. If getEmpty() returns a new instance on each call, that only works if ContactUIModel has value equality. It probably is a data class, but I need to check that before relying on it, or the placeholder would never be removed. A test should cover four things. An empty first page yields Refreshing. A page with a nextUrl ends in exactly one placeholder. Loading the next page replaces that placeholder instead of stacking a second one. A failed load-more removes the placeholder, clears nextUrl and emits ContactsFetched with scrollToTop false.